When a birth number with a CRC error is shifted to a new date, the carried-over error is added straight onto the new check digit. The sum can go negative or past 9, and that changes the preceding digit. The shifted number should keep the error only within its last digit.

Today, when origData has FLAG_CRC_ERROR, createShiftedRC multiplies currentNumber by 10. It then adds ctrlDigit plus the difference getReadCRC() minus getCorrectCRC(). That difference can be negative or large enough to push the sum outside 0–9. When that happens the addition borrows from or carries into the previous digit, and the digit before the check digit in the shifted number is corrupted. The existing comment even admits this. Once the 10-digit padding runs, the result is a wrong number, not just a wrong check digit.

I want to keep the idea of carrying the error offset over, but wrap the sum into one digit. Java's % can return a negative value, so I take the result mod 10, add 10, and take mod 10 again. That handles negative offsets. I also rewrite the comment so it states the new behaviour. For a test, I parse "8001011239" (read 9, correct 8) and shift it to 2001-01-02. The new check digit is 9 and the offset is +1, so the last digit must wrap to 0, giving "0101021230". The leading zeros must stay in place.